The wallet response mapper no longer matches the domain models it builds. The properties of the wallet, reward account and wallet-list domain classes now use names such as balance, currency, country2AlphaCode, directTransferEnabled, possibleRecipientCurrencies, amountEquivalent, currencyCodeToCurrencyMap, rewardConfig and rewardAccounts. The mapper still passes the old argument names, so the module does not compile. It also still calls the old currency lookup by country. The mapper should construct these models under their current names and keep exactly the same values and defaults as before, so wallet and reward data reach the app unchanged.

FetchUserWalletsResponseMapper builds a map keyed by currency code. Each value is a SenderWalletDomainData whose balance, currency, country code, direct-transfer flag, funding methods, primary flag and payout countries fall back to 0.0, "", false or an empty list when the field is absent. The mapper also maps reward accounts into UserRewardAccountDomainData and puts everything into FetchUserWalletsDomainData, together with a UserRewardConfigDomainData that defaults to a disabled program with a zero rate and a zero minimum. It uses named arguments, so once the domain classes take the new property names, every old name here stops compiling. The same kind of renaming appears in the referral summary and in the help-and-support state, which suggests a project-wide rename.

I am going to rename the arguments one for one and leave the right-hand expressions as they are. I could reorder the arguments or switch to positional ones, but named arguments keep the mapping readable, and a rename should not change behaviour. The payout-country lookup moves from CurrencyLookup.fromCountry to CurrencyLookup.findByCountry. I still need to check that findByCountry takes the same country string and returns a nullable value, because mapNotNull depends on nulls to drop unknown countries. The countryName and isPrimary arguments, the funding methods and the whole reward config block keep their names.

Callers that read the old property names, such as senderWallets, userRewardConfig, accountBalance and supportedPayoutCountries, probably need the same renames and still need a look. A mapper test should pin down these things: a fully populated response maps every field to the renamed property, and null fields produce the documented defaults. A payout country that the lookup does not know should be dropped. A missing rewardAccounts should give an empty list and a disabled config.